The chapter screen's fragment is written against short, unclear names: `g`, `i`, `k`, `m` and a `x` lifecycle override on the fragment, plus Volley types imported as `com.a.a.o` and `com.a.a.t`. Nobody can tell from reading it which support-library or Volley calls are meant. It should use the libraries' real public API: fragment arguments, context, activity, resume, and Volley's string request, listener and error types. Behaviour must not change. That means the same remote fallback, the same drop of late replies, the same offline toast, and the same title on resume. The neighbouring fragments are being brought into line the same way.

Today the fragment stores its arguments with `g(args)`, reads them with `i()`, gets a context with `k()` and the host with `m()`, and sets the title in an override named `x()`. When the chapter isn't on local storage, it builds a `com.a.a.a.l` request with method 0 against `AppUtils.booksBaseUrl` plus the chapter name. It passes that to `a(...)` on the queue from `AppUtils.getRequestQueue`. The listener is an `o.b<String>` with an `a(String)` callback, and the error side is `o.a` with `a(t)`. These names don't say what they are, so I map each one to what its use implies. I'll use `setArguments`/`getArguments`, `getContext`, `getActivity` and `onResume`. On the network side I'll use `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`, and add to the queue with `add`.

I'm translating rather than restructuring on purpose. The `getContext() == null` guards in both callbacks stay, because a reply can still land after the fragment is detached. In that case the success path drops the response and the error path skips the toast. The `NullPointerException` catch around setting the title in `onResume` stays too, so a missing host or missing arguments still leaves the title unchanged. The method code stays the literal 0. The call that renders the markdown into `contentView`, `a.a.a.d.a`, keeps its unclear name for now. Renaming it belongs with whatever library provides it, and that needs a look separately.

The queue accessor lives in `AppUtils`, and its name there is changing along with the other files. I need to call whatever it's now called and confirm that it still returns the Volley queue. `HomeFragment`, `PdfBooksFragment` and `HolyShrinesFragment` get the same treatment so the project builds consistently. A test should check these things. A fragment built by the factory carries "chapter_content" and "title". The title is applied on resume. An error response with an attached context shows "Internet not Available". A response delivered after detach changes nothing.